Several activities and screens still rely on the project's own SettingsHelper and SavedStateHolder types, which probably duplicate Hilt's saved-state handle holder. They should use Hilt's SavedStateHandleHolder instead, so every screen shares one saved-state holder type and the separate local types are no longer needed.

Right now this file imports core.SettingsHelper and state.SavedStateHolder. They look like two names for the same job: holding the saved-state handle while the activity component is built. That job is probably already done by dagger.hilt.android.internal.managers.SavedStateHandleHolder, which ActivityComponentManager and ComponentManagerHolder likely work with. I plan to import Hilt's class under both old names, SettingsHelper and SavedStateHolder. That leaves the class bodies unchanged instead of renaming every use, and I can do the same in each file that has these imports.

The risk is that both names now refer to one type. If a class has two overloads, or relies on one parameter or field per type, they will clash or become ambiguous. I also need to check whether the old classes have members that Hilt's holder lacks. A compile across all the affected files should catch most of this. A test should then create an activity, recreate it after a configuration change, and confirm the saved state is restored.